Several methods copy a parameter or field into a local variable that adds nothing and then use only the copy. In CustomerDetailViewModel, openAddFollowUp copies the customerId field, and openEditCustomer copies selectedData. This is noise for readers and linters. The wanted outcome is simpler code that behaves exactly as before.

In openAddFollowUp, the local customerId is assigned from this.customerId and then used for logging and for the "customerId" extra. It hides the field with an identical value, so once it is removed, plain references to customerId resolve to the field and nothing changes. In openEditCustomer, customerDetailInfo is only an alias for selectedData, which is passed into putExtra under CustomerDetailInfo's class name. The intent, the extras and request code 10002 all stay the same.

I am inlining the aliases rather than renaming or keeping them for readability, because neither name says more than the original. The same redundant-local pattern appears in other classes touched alongside this one, so I am cleaning it up consistently there too. Nothing in the behaviour depends on the locals, so I am not adding a test. A check that the started intent still carries the same customerId and selectedData extras would cover it if I wanted certainty.